Resumable video downloads in the unit video screen can leave broken files. The partially written file handle is never released. If the server ignores the byte range and sends the whole file, it is appended after the data already on disk, which corrupts it. A missing-file error is reported as a successful download. Resumed downloads should produce an intact file and report failures honestly.

Today downResumeFile opens a RandomAccessFile as a local inside the inner try, seeks to the existing length nPos, and writes whatever the connection returns from that point. I assume the request asks for a range starting at nPos. But if the server answers with a plain 200 instead of a partial response, the body is the entire file, and appending it after nPos bytes gives a corrupt video. The handle is also never closed on any path, so descriptors leak and buffered writes may not be finalized. On top of that, the FileNotFoundException branch returns true, so callers treat a failed download as complete.

I will hoist oSavedFile out of the try and close it in the existing finally, before conn.disconnect(), swallowing any close IOException. After getInputStream I check getResponseCode() for HTTP_OK and, if it matches, truncate the file with setLength(0), which also resets the file pointer so the full body is written from the start. I prefer this to reissuing the request, because the stream is already open and holds the complete content. The completion check nPos >= contentLength + nPos relies on the old nPos, so after a truncation it needs another look. The FileNotFoundException branch returns false. A test should cover a server that ignores Range, checking that the final file matches the original, and should confirm the handle is closed after an exception.